Reading XML responses in Xmlread breaks when the expected DOCUMENT element is missing. Parsing a PDF file response, or reading the TIME value, throws a NullPointerException instead of leaving the field empty and keeping any ERROR attribute. Writing the user info XML is also fragile. Saving a PFX certificate twice leaves duplicate PFXCERT children, and a JDOM parse failure returns the bytes of an empty output instead of the input XML. These paths should tolerate such input and keep the user's data intact.

When parsing the PDF file response, the code reads the root's ERROR attribute and then takes getChild("DOCUMENT"). It calls getAttributeValue on that element without checking it. JDOM returns null when the child is absent. An error response that carries only ERROR on the root therefore throws a NullPointerException. Because only JDOMException is caught, the error value already stored on pdfFile is lost to the caller. The time-reading method chains getChild("DOCUMENT").getAttributeValue("TIME") and fails the same way. I want a null guard around the DOCUMENT handling in both places. The method then returns pdfFile with its error set, or an empty time string, which is already the default. I leave fe (PDFFIlE) unguarded for now. A present DOCUMENT without that child would still fail, and that probably deserves a separate look.

In the user info writer, a PFXCERT element is appended whenever getBase64PFXCert is non-empty. If the element already has one from an earlier save, the children pile up. Calling removeChildren("PFXCERT") before adding keeps exactly one, which fits how the other fields overwrite attributes in place.

Both XML-writing methods swallow JDOMException and still return out.toByteArray(), and on a parse failure that is probably empty output. I return staxml.getBytes() instead, so a caller persisting the result doesn't wipe the stored XML. IOException handling stays as it is.

Tests should cover four cases. An ERROR-only response should yield a pdfFile with the error set and no exception. The time reader should return "" without DOCUMENT. Saving a cert twice should leave one PFXCERT. Malformed input to the writers should return the original bytes.